Filtering dashboard navigation sections by the user's roles crashes when a section arrives with no apps list at all (null). A section without an apps list should be left as it is, with role filtering still applied to every section that does have apps, so the dashboard loads.

RoleUtils walks every NavigationSectionsBean in the sections list. For each one, the inner loop reads navigationSectionsBean.getApps().size() and removes apps whose allow and deny lists fail isVisibleForRoles. When the response leaves the apps field out, getApps() returns null. The first size() call then throws a NullPointerException and the whole filtering step fails.

The smallest fix is to put a null check on getApps() into the inner loop condition, ahead of the bound check. A null apps list then runs zero iterations, the section passes through untouched, and the outer loop goes on to the next section. The other option is to wrap the inner loop in an if block or swap null for an empty list. That works too, but it adds nesting or changes the data the caller gets back, and neither is needed. An empty list already behaves correctly. A test should cover a section whose apps is null mixed with sections that have visible and hidden apps. It should check that there is no exception, that the null section is kept, and that the other sections are filtered exactly as before.